The pay SDK's hosted flows hard-code the request code 4017 and the result code 1987 in many places, and integrators pass a bare number such as 1 for the model. Integrators need named, shared values to match in onActivityResult. The SDK's call sites must stay consistent with them.

In PaySupportManager, the flow that opens MibeNiaActivity puts the "url" extra only when bean.retCode is "0000". It then calls startActivityForResult with the literal 4017, and a comment explains that number. The same literal is repeated in the Wap, Url and Jd channels. The proxies (PayResultActivity, WebPayActivity, JdPayActivity, BdWapProxy, ResultDispatcher) each call setResult(1987, …). If any one copy drifts, a caller's onActivityResult check fails without any error. So I'll read both codes from one place, the MibeNia class, as REQUESTCODE and RESULTCODE. Integrators can then refer to the same names. The numeric values probably have to stay the same so that existing callers that compare against 4017 or 1987 keep working.

In this file I only swap the literal, import MibeNia and update the comment. The retCode guard and the rest of the flow stay as they are. A quick test should check that the intent this flow starts uses MibeNia.REQUESTCODE and that the proxies return MibeNia.RESULTCODE. I still need to check other callers for remaining literals, including the model argument, where a bare 1 becomes MibeNia.MODEL_PRE_CHANNEL.